The appointments module's data-binding classes all refer to a binding-resource class named just `BR` in `org.kp.m.appts`. That bare name is easy to confuse with the `BR` classes of other modules, and it is unclear which module's variable ids a binding is using. The module's binding ids should be referenced through a clearly appointments-specific `AppointmentsBR` class, so each binding resolves its variable ids unambiguously and consistently across the module.

Right now every binding implementation in the appointments module imports `org.kp.m.appts.BR`. It checks ids like `BR.viewModel`, `BR.appointmentDetailsViewModel` and `BR.epicAppointmentDetailsViewModel` in `setVariable`, and passes them to `notifyPropertyChanged` in the setters. Every `onChange...` handler, including the LiveData ones such as `onChangeViewModelAppointmentUiLiveData` and the included child bindings in the Epic detail, compares `fieldId` against `BR._all` before it sets a dirty-flag bit. I am moving all of these references to `AppointmentsBR`. A type alias or a wildcard import cannot rename a Java class reference, so each file needs its import and every use changed. The comments that name `BR._all` get updated as well, so they keep matching the code.

The logic has to stay exactly the same. Each check still sets the same bit: 0x1L for the list LiveData, 1 in both the surgical and NCal bindings, 0x1L through 0x8L for the Epic includes. `setVariable` still returns false for ids it does not recognise. The risky part is coverage. I need to search the whole module, including files not listed here, for any remaining `org.kp.m.appts.BR` reference. I also need to confirm that `AppointmentsBR` exists and defines `_all` and every variable name used, probably with the same numeric values, because child bindings and callers pass these ids across class boundaries. A test should bind each layout, set its view model through `setVariable` with the new id, and check that a LiveData emission triggers a rebind.